The report screen's rewarded-ad flow has no test coverage. Nothing checks that a player who taps the reward button, sees the reward dialog and watches the ad ends up with the reward marked as done and unavailable. Without that check, a regression in the reward flow could ship unnoticed.

The report test class already covers the connection-stop intents, but nothing exercises the reward path in ReportActivity. I want a Robolectric test that runs the whole flow. First it seeds the store with a connect time and a rewarded placement name, then makes that placement appear filled through AdInventory.AVAILABLE. Then it builds the activity. Clicking rewardButtonLayout should make rewardDialog visible. Clicking watchButtonLayout and advancing the test clock through TestHost.advance should hide the dialog again, set lblReward to the btn_reward_done string, and clear rewardAvailable.

I need View and AdInventory imports for this. The test reads fields such as rewardDialog, lblReward and rewardAvailable directly, so I should check that they are reachable from the test package. The one-second advance assumes the ad completion callback fires within that time. The sibling tests for the rate dialog and splash link launch follow the same pattern of building the activity and asserting on state and started intents.